The Ace analytics JavaScript bridge exists as two different classes: the web activity registers `AceInterface` and the main activity registers `AceBridge`, both from the `analytics` package, under the same `ace_and_interface` name. The bridge should be one shared class in a JavaScript-bridge package, so every WebView exposes identical behaviour to pages.

Right now WebActivity3 imports `analytics.AceInterface` and registers a new instance under "ace_and_interface", next to `JsBridge` under "android". MainActivity registers a different class, `analytics.AceBridge`, under that same name. Web content therefore calls the same JS object name but probably reaches different Java/Kotlin implementations depending on the screen, and the class is filed under analytics even though its role is a WebView bridge. I'm consolidating into a single `jsbridge.AceJsInterface` and using it from both activities. The exposed name "ace_and_interface" stays unchanged, so page scripts keep working.

The other option, keeping one of the existing classes and pointing the other activity at it, would leave the bridge in the analytics package. Moving it makes the bridge classes easier to find. Still to do: make sure every method the old classes exposed to JavaScript is present in the new class with `@JavascriptInterface`. Then delete `AceInterface` and `AceBridge`, and search for any other user of either name. A test should load a page in each activity and check that calling the ace_and_interface methods from JavaScript reaches the same handler in both.